The client's current map/world state is reached under several different field names depending on the file: actor code uses `client.currentRegion`, while other code uses `client.mapArea`, `client.mapManager` or `client.currentMap`. Readers cannot tell whether these are one object or several. If a region load updates one name but not the others, code may read a stale base or stale bounds. I want every caller, starting with the actor tile and height helpers, to go through one clearly named field for the active world view. Tile positions, base offsets and bounds checks must behave exactly as they do now.

In this class every spot that needs the loaded area reads it through `client.currentRegion`. `getTilePosition`, `getTileHeight`, `getTileOffset`, `getSpriteOffset`, `getSpriteOffsetAlt`, `getTileHeightAlt` and `getTileHeightB` call `getBase` on it. They then add the scaled base x and y to the actor's transform, either shifted right by 9 for tile coordinates or unshifted for world units. The height helpers use it differently. They take the centre tile from the transform and add the `TileLayerBase` height from `tileData.tiles`. They do this only when `tileData` is non-null, both centre coordinates are at least 1, `centreX <= getWidth(...) - 1` and `centreY <= getLength(...) - 1`.

The problem is naming, not arithmetic. The same role is filled elsewhere by `mapArea` in the camera reset and `BlockStore`, by `mapManager` in `MapRenderer`, and by `currentMap` in `UpdateMode`. The calls made on them are the same kind: `getBase`, `getWidth`, `getLength`/`getHeight`, `getTileFlags`, `getScene`, `getMapElements`, `getLocTypes`. So they are probably one concept behind four names. That makes it hard to reason about which object is live after a region change. A missed reassignment of one alias would quietly give actors a different base than the renderer.

I'll point all of these at a single `client.worldView` field instead of keeping the aliases in sync. A shared getter or a comment documenting the equivalence would leave four names in the codebase, and four names is the confusion. This class only needs mechanical substitutions. I'm deliberately leaving everything else in the expressions alone: the integer and byte arguments passed to `getBase`, `getWidth` and `getLength`, the multipliers applied to `partitionCoord.x` and `.y`, the `>> 9` shifts, and the comparison shapes. Their meaning is unclear, and changing them is outside the scope of a rename.

The bounds checks need care. They must stay exactly as they are. Tile 0 on each axis is still excluded, and the upper bound stays `<= size - 1`, not `< size`, so results are identical. I also notice that some other callers ask for `getHeight` where this class asks for `getLength` for the second dimension. I won't unify those here. Whether they are the same value still needs a look before anyone touches it.

Beyond this file, the `client` declaration has to carry the one field. Every site that writes the old names, most likely region loading and scene rebuild, must assign the new one. The other readers (`BatchedSpriteRenderer`, `MapRenderer`, `BlockStore`, `UpdateMode`) switch to it as well. Once that is done, the old field names should be gone from the project entirely, so a search for `currentRegion`, `mapArea`, `mapManager` and `currentMap` should come back empty or only hit unrelated locals. The remaining files still need checking for that.

A test should fix a known base and size on the world view and place an actor at a known transform. It should then check that `getTilePosition` and `getSpriteOffset` return the same tile, and that `getTileHeight` and `getTileOffset` return the same world location, as before the rename. For the height helpers, it should put a `TileLayerBase` on the actor's tile. The height should be added for an interior tile and not added at centre 0 or beyond `width - 1` or `length - 1`. A second case should load a new region and confirm that actor coordinates and the renderer's base agree, since that divergence is what this change guards against.